The fragment that lets a user set a new password is named ForgotPasswordFragment2. The name says nothing about what the screen does and is easy to confuse with ForgotPasswordFragment. It should get a descriptive name, and every place that injects into it should use that name.

Right now case 18 of FragmentMembersInjector6 casts the incoming object to ForgotPasswordFragment2. It then fills in its navigation field from the app component's TabNavigator and goes on to set more fields. Many other injector classes have the same case 18 cast, and the ScopedBindingProvider null check names the class too. They all depend on the class name, so renaming the fragment without them breaks the build. I'm choosing a plain rename over a new class or a subclass because nothing about how the fragment behaves or what gets injected into it changes. Only the type name is unclear.

In this file I change the import and the cast to NewPasswordFragment. I keep the local variable forgotPasswordFragment2 as it is so the change stays small. The sibling injectors, the ScopedBindingProvider doc comment and its checkBindingIsSet class literal all need the same update. Any layout, nav graph or string reference to the old class probably needs a look too. A test should confirm that injection still fills navigation and the other fields on the renamed fragment.